The trim-length toast code in TrimmerDoneClickListener wraps its format arguments in explicit Long.valueOf boxing, the same way other classes box and unbox by hand. This adds noise for no benefit. The calls should read like plain Java with autoboxing and show exactly the same messages.

When a trim is too long or too short, the listener builds the toast text with getString. It passes the limit converted to whole seconds with TimeUnit.MILLISECONDS.toSeconds, wrapped in Long.valueOf. getString takes varargs of Object, so the compiler already boxes the primitive long to a Long. The explicit wrapper does nothing and only clutters the line. Removing it gives the same Long argument. The format string still gets the same value, and the truncation noted in the comment (60999 ms shows as 60) comes from toSeconds, so it is unaffected.

I'm making the same cleanup elsewhere: Integer.valueOf in the section list, Float.valueOf in the LiveData defaults, and intValue() in the badge comparisons. I'm not switching to String.format or changing the resources, because behaviour should stay identical. There is nothing new to test. The existing checks that the too-long and too-short messages show the expected seconds value should still pass.